In the chess coordinate helpers, the conversions between column letters and indices wrap the character 'a' in a redundant (int) cast. That adds noise without changing behaviour. Please tidy these helpers so the arithmetic reads plainly, keeping all results exactly as they are today.

Three helpers do column arithmetic against the character 'a'. getChessATOI subtracts it from the input letter. getColumnFlag and getChessCoords add a column index to it and cast the result back to char. Each writes the character as (int)'a'. In Java a char is already promoted to int in arithmetic, so the inner cast does nothing. It only makes a simple offset look more involved than it is. Dropping it leaves alfa - 'a' and (char)('a' + col). The outer char cast has to stay, because the sum is an int. I'm not reworking the helpers beyond that. Range checking stays out of scope, and the comment that says input is not range-checked still holds.

Behaviour does not change. getChessATOI still maps 'a' to 0 and 'h' to 7. getChessCoords still uses 8 - v for the rank, so (4, 6) gives "e2" and (0, 0) gives "a8", matching the comment. A test should pin those values. It should also pin getColumnFlag(0) as "a" and getColumnFlag(7) as "h". Other files are being touched too, and they probably get the same kind of cleanup, so I still need to look at them.